The reply screen for a received message has several faults. Tapping Reply quickly several times sends several replies before the send count is saved, so the three-reply limit can be beaten. The count is also stored under an untrimmed receiver id but looked up under a trimmed one, so it may never be found. A '/' typed into a reply field, as in a date like "4/12", shifts every later field for the receiver. The email button assumes Gmail is installed. Replies should arrive intact, the limit should hold, and a missing mail app should be reported.

Right now the reply handler builds one string by joining location, phone, later phone, email, name, date, imei and app id with '/'. It then wraps that in JSON and starts a `Receive_reply` thread. The outcome comes back to `updateScreen` as command 2 or 3. Before sending, it reads `select_data_send(udid_receiver.trim())` and refuses when the stored count is above 2. On a status "1" answer it increments the count with `update_send(udid_receiver, ...)`, or creates the row with `send_data_insert(udid_receiver, "1", "0")`. The email button sets type `message/rfc822` and package `com.google.android.gm`, then checks `waIntent != null`, which can never be false.

The limit leaks in two ways. Reads and `getcount` use the trimmed id, but writes use the raw `udid_receiver`. If the id carries whitespace, the row gets written under a key the lookups never match, so the count effectively stays at zero. The delete path has the same mismatch in its `update_send` call. The reply button also stays live while the request is in flight. Since the count only rises once the server answers, several taps in that window each pass the check. I'll trim at every write. I'll disable `reply_sender` just before `reply.start()` and enable it again at the top of both the command 2 and command 3 branches. That way a non-"1" status or a timeout still hands the button back. A `JSONException` thrown while building the request happens before the disable, so the button is not stranded there.

For the field separator, I could reject input containing '/', but a location like "4/12" is ordinary text, and refusing it would annoy users. Escaping each user-typed field keeps the format positional and lossless. The test data suggests percent-style encoding, with '/' becoming %2F and ',' becoming %2C. Commas matter too, probably because the receiving side shows the message inside a comma-separated notification text. I'll put the encoding in one shared helper on `Datastatic` so this screen and `First_Reply` escape the same way. Only location, both phones, email and name get escaped. The date, imei and app id come from the app itself and stay as they are. The receiver side that splits and displays these messages has to decode the fields, and it still needs a look to confirm it does so per field after splitting.

For the email button, the honest check is `resolveActivity(getPackageManager()) != null`. Then the existing else branch can tell the user the app is missing, instead of starting a chooser for a package that isn't there. `Block_User`, `Distributors_Area` and `Tell_a_freind` have the same always-true null check and get the same fix.

Edge cases: an empty field must still produce adjacent slashes so positions hold. Text that already contains a literal '%' could confuse decoding, so the helper probably needs to escape '%' as well, and I should check that. Trimming happens before escaping, so the behaviour around leading and trailing spaces stays as it is today.

Tests should cover several things. Without a Gmail resolve entry, the email button starts nothing. With one installed through a driver helper, a chooser is started. A second tap while a reply is pending sends nothing, and the button comes back after either a reply or a timeout. A receiver id with surrounding spaces still reaches the refusal on the fourth send. A message containing "4/12" and a comma arrives with every later field in its right place and the text restored.